The user authorization service, which handles login, login with an exchanged code and forced login, is hard to read and maintain. Its reactive types and chaining calls use short, unclear names such as b_2, y_2 and c0_2, with one-letter operators like .o, .e, .n and .v. Nobody can tell at a glance what the login flow does, in what order, or how errors travel through it. The same names appear in the API interface and the phone-auth and asset-upload code. These files should use the standard RxJava names. Login behaviour must stay exactly as it is today.

Today `authorize`, `authorizeWithCode` and `authorizeForce` each read `um.getUserId()` first, so they hold the id of the user who was signed in before. Each then calls the API and chains a step that saves the auth response. After that comes `afterAuthorize(currentUserId)`, which fetches user info, stores it with `saveUserAndInit`, updates the schedule from the server for the new id, and synchronizes the local schedule from the old id to the new one. The logic is sound. The trouble is that every type and operator has an unclear short name: `b_2` for the completion-only type, `y_2` for the single-value type, `c0_2` for what `flatMap` accepts, and `.o`, `.e`, `.n`, `.v`, `b_2.p` for the operators. To follow the order of side effects you have to translate each one in your head.

The fix is to spell these out in plain RxJava terms. `b_2` becomes `Completable`, `y_2` becomes `Single`, and `c0_2` becomes `SingleSource`. `.o` becomes `flatMapCompletable`, `.e` becomes `andThen`, `.n` becomes `flatMap`, `.v` becomes `map`, and `b_2.p` becomes `Completable.fromAction`. I am not adding `Completable.defer`, and I am not collapsing the private helpers (`saveUserInfoDetailed`, `syncLocalScheduleImage`, `updateScheduleFromServer`) into lambdas. Either one would change structure in the same pass, which makes the rename harder to check. Keeping the helpers means each step still has a name I can point a test at. `authorizeWithLeaderId` returns `SingleSource<AuthResponse>` instead of `Single`, because that is the parameter type `flatMap` expects and it matches the current signature one-to-one.

Some subtleties have to survive the rename untouched. `afterAuthorize(currentUserId)` is evaluated when the chain is built, not when `andThen` starts it. That means `api.getUserInfo().mapNetworkErrors()` runs at assembly time. This is probably fine because the returned Single is presumably cold, but I keep that timing as it is rather than altering it quietly. `currentUserId` must still be captured before the new tokens are saved, or the login schedule sync would get the new id twice. `authorizeWithLeaderId` still dereferences `resp.body()!!`, and I leave that alone here.

Error flow stays the same. `fromAction` propagates exceptions thrown by `applyAuthInfo` or `saveUserAndInit` as onError. `andThen` skips everything after a failed step. A failed save therefore means no user-info fetch and no schedule sync.

Other code must move with this. `ApiService` returns `Single` everywhere instead of `y_2`, and swaps `l_2` for `JsonObject`. `FirebasePhoneAuth` and `PhoneLoginRepository` use `Single<AuthResponse>` as the `BasePhoneAuthService` type argument and return `Completable` from `sendSms` and `authByCode`. `PhoneLoginRepository` also switches `.j`/`.t` to `doOnSuccess`/`ignoreElement`. `GalleryAssetUploader` uses `flatMap` with `andThen(Single.just(...))`. Several things still need a look: that `mapNetworkErrors` is an extension on `Single`, that `myScheduleInitSynchronizer.updateFromServer` returns `Completable`, and that `api.authorize`, `authorizeU2035` and `authorizeForce` return `Single` in the API manager. Otherwise this file will not compile.

A test should fix the order of effects for `authorize`. Auth info is saved first, then user info is fetched and saved, then `updateFromServer` gets the new id, and finally `synchronizeForLogin` gets the pre-login id and the new id. A second case should make `saveUserInfo` fail and assert that the fetch and both schedule steps never run. A third should cover `authorizeWithCode`: the leader-id authorize sees the body of the code-exchange response.